Three faults in the camera and gallery handling need fixing. A picture path is pasted raw into the `CameraImage("…")` call, so a file name containing a double quote breaks the page's JavaScript. When the picture folder cannot be created, the page gets no useful answer and the camera may open anyway. When the user backs out of the gallery, the null result intent is not handled cleanly.

The wanted behaviour:
- The path reaches `CameraImage` intact, escaped the way the other page calls escape strings.
- A folder that cannot be made calls the failure rule with "Não foi possível criar a pasta de imagens." and keeps the camera closed.
- A cancelled gallery pick sends nothing.

Today the result of taking or picking a picture goes to the page as `javascript:CameraImage("tirou,falhou,<form>,<path>")`. The path is concatenated as is. The expectation in the test confirms this: it compares against `picture.getAbsolutePath()` unmodified. A gallery file whose name contains a double quote ends the JavaScript string early, and the page then runs broken code.

The other bridge calls, such as `execFuncOnTarget`, already produce JSON-style escaping. The `sendImage` test expects `Download\/praia.jpg`. So I want the `CameraImage` argument escaped the same way: slashes become `\/` and quotes become `\"`. I would rather reuse that existing escaping than write a hand-rolled replace for quotes only. That keeps the two paths consistent, and it means the expected slash escaping in the camera test simply follows.

The second fault sits in the step before the camera opens. `CameraUtils.getOutputMediaFile` probably builds a folder under the public Pictures directory from the activity title. When something blocks that folder, for example a plain file where a directory is needed, creating it fails. What happens next is unclear to me: probably a null file or URI flows into the camera intent, or an exception escapes. Neither tells the page anything. The fix is to check for that failure up front, call the form's failure rule through `execFuncOnTarget` with the message "Não foi possível criar a pasta de imagens.", and return before starting any activity. I'll check whether the camera paths reached directly from a source (not the chooser) share the same spot, so that one check covers them all.

The third fault is the gallery result. Backing out arrives with `RESULT_CANCELED` and a null intent. The handler probably reads `getData()` without looking at either, so it needs a guard that sends nothing in that case. The other audio, network and pinpad paths also gain error-rule handling at the same time, but that is separate work.

The tests should pin down three things:
- A stored gallery file named `o "sol".jpg` copies to `MKR_o "sol".jpg` and appears in `CameraImage` with both slashes and quotes escaped.
- The JPEG-from-camera case expects the slash-escaped path.
- With the activity title set to `arquivo/fotos` and a file named `arquivo` already in Pictures, choosing the camera from the chooser loads exactly the failure call and `started()` stays null. The title is restored afterwards so the rest of that test runs normally.

A final test covers request 20: answering with `RESULT_CANCELED` and a null intent leaves `loaded()` empty, and a later OK answer still works.